The amount charged for a video consultation booked from a doctor's page is wrong. It comes out as the doctor's price for one minute, but the booking form asks for 10 minutes. The order should be charged the per-minute price times the booked minutes, so patients pay for the time they actually book.

Right now the video-consultation test expects the order created through the ll_spwz booking form to carry an Amount of 200.0. That is the doctor's per-minute video price, not the price of the session. The form books 10 minutes, so the order should be 2000.0. The phone consultation has the same problem: it expects 80.0 where 800.0 is right. I think the amount is being taken straight from the doctor's price field, not multiplied by the chosen duration. The test should fix the Amount at the per-minute price times the form's minutes.

The calculation itself probably lives in the ordering code or the stub server, and I still need to look at where the amount is built. The pay flow shared through J14EmergencyCallTest also needs a check. It should confirm that the pay screen's tv_money shows the server's amount, formatted to two decimals with the yuan suffix, and not a figure the client works out on its own. That check keeps the client and server agreeing on the larger total. The rest of this test stays the same: the kind "Video", the order index after the peer consultation, and the TAG of 6.